The template strip cannot select a downloaded style pack from the path of its back picture (its p_back.png). A style group also has nowhere to keep the pack's border widths, preview icon or HD flag. The strip needs this to highlight the right pack when a style is opened.

Today ResourceGroup holds its CollageShape list, a selected flag and an isNew flag, and nothing else. Callers fill the shapes through setItems. The strip's selectTemplate compares the wanted name against getKeyName. But the style store gives each pack a bgPath made of the style path, the pack name and "/p_back.png", and that path is what reaches selectTemplate. A key-name match therefore misses. So I am giving the group its own local path, with a getter and setter, and matching on that. Bending the key name to hold a file path would muddle its meaning. While I am here, I am adding setters for outer, inner and blank border widths, the preview icon and the HD flag. That way whatever builds groups from a pack's config can store them. I am also renaming setItems to setCollageShapes, in line with the renamed CollageShape setters, so every caller of setItems has to be updated.

In selectTemplate, the "back" and fall-back-to-item-3 branches currently fire on every entry that fails to match, before the rest of the list is scanned. They should run only at the last index. The cast to ResourceGroup assumes the manager only hands out groups, and that still needs a look. A group with no local path returns null, and the equals check simply fails on it. A test should check three cases: a p_back path selects its own index, "back" with no match keeps the current selection, and an unknown name falls back to item 3 only after the full scan.